The add-expense screen and the expense list each carry their own date-picker logic. Both open a picker on the currently shown "dd-MM-yyyy" date, fall back to today if that text can't be parsed, and block future days. Having two copies means a fix or tweak to date picking has to be made twice and can drift. I want the add-expense screen to use the same date-picking behaviour as the expense list, so there is a single implementation and the two screens stay consistent for users.

Right now AddExpenseFragment has a private showDatePicker that reads binding.editDate and parses it with the fragment's sdf field, ignoring ParseException so the calendar stays on today. It then opens a DatePickerDialog with maxDate set to the current time and writes the chosen day back formatted with sdf. ExpenseAdapter already has a static pickDate(Context, TextView) whose doc comment describes the same behaviour: open on the shown date, use today if that date is unparseable, and disallow future days. It builds its own SimpleDateFormat with "dd-MM-yyyy" and the default locale. The two are duplicates, and the adapter's copy is private.

The simplest fix is to make ExpenseAdapter.pickDate public and call it from the editDate click listener with requireContext() and binding.editDate. Then showDatePicker can go, along with the DatePickerDialog and ParseException imports. I could move the helper into the helpers package, which might be a more natural home. But the adapter method already exists and is documented, so widening its visibility is the smaller step. I'm keeping sdf in the fragment because it still sets the initial text and is probably used in addExpense. I need to confirm that the fragment's sdf pattern matches the adapter's "dd-MM-yyyy". If they differ, the picker won't parse the prefilled date and the text format will change after a pick.

A test should open the add screen, check that the picker starts on the shown date, and check that future dates can't be selected. It should also confirm that the chosen date is written back in the same format the fragment later parses when saving. Unparseable text should fall back to today without crashing.